The friend invitations screen drives its pull-to-refresh layout through single-letter calls such as M(false), Q(...) and x(). Nobody reading the fragment can tell what each call does without looking it up, and the same pattern appears in the other friend and notification screens. The calls should read as what they mean: turn off load-more, set the refresh listener, end the refresh. The screen should behave exactly as it does now.

Today the fragment turns off load-more on refreshLayout with M(false). It registers a Q listener that calls loadFriendInvitations. In both onSuccess and onError it calls x() to stop the spinner. The behaviour is fine, but the names are unclear. A comment such as "A refresh gesture reloads the whole list" is the only hint of what Q does. The refresh layout also exposes descriptive methods for the same operations: setEnableLoadMore, setOnRefreshListener and finishRefresh. I use those rather than keeping the letters and explaining them in more comments. Comments drift, and named calls make the intent plain where it is used. Each swap is meant as a one-to-one replacement, so ordering and flow in the callbacks stay the same, and the retry handler on defaultView is untouched.

The same calls appear in FriendInvitationFragment and FriendsFragment2, and also in NotificationFragment. I convert them there too, so the friend screens read consistently. That includes N for setEnableRefresh, P for setOnLoadMoreListener and n for autoRefresh. In FriendsFragment2 the keyboard hiding through q_2.g moves to AppUtil.hideKeyboardFor, which drops an odd import. NotificationFragment's L(true) still needs a look. A test should check three things: load-more stays disabled, a pull gesture triggers loadFriendInvitations, and the refresh indicator stops after both a successful and a failed request.